The Robolectric tests still log in as the manager "quanly" with the old password "123456". They need to use the current password, "tn901". The tests also never check that the loading spinner goes away after a login sync or after paying and closing a table, so a progress dialog stuck on screen would pass unnoticed. The card-discount test also checks too little about the discounted total.

Today the table tests and the welcome tests call login or set edt_pas with "123456". The manager credential used against the test server is now "tn901", so every one of those places needs the new value. That includes the remembered-password assertion in the welcome test. I keep the change to the literal values and don't touch the login helper itself.

The bigger gap is progress dialogs. After the pay flow, the test only waits for table::isFinishing. After login, it only checks areas, the area-choice dialog and the remembered credentials. Neither catches a ProgressDialog that is never dismissed. I'll add a shared helper in PosTest that walks ShadowDialog.getShownDialogs() and reports any ProgressDialog that is still showing. In the pay test I call idle() before asserting, so pending main-looper work runs first and a dismissal that is only queued doesn't fail the test.

For the card discount, waiting until tv_money ends with "(GG)" proves only that the suffix appeared. So I also pin the exact text, "THÀNH TIỀN: 81.000 đ  (GG)", to catch a wrong amount. The double space before "(GG)" must match exactly.